Several integration tests in IntegrationFlowsTest repeat the same steps to check a flow's output. Each waits up to 30 seconds on an output queue, asserts that a message arrived with a test-specific failure text, parses it, and checks the OrderNo on the root element. Some tests go on to inspect further attributes. The repetition makes the tests harder to read, and the copies can drift apart. I want this check written once and shared by the tests. Every test should keep its current timeout, failure message and assertions.

Right now the reprocess test, the FTP test and the HTTP test each do the same thing after the flow runs. They call out.receive(30000) on a MessageConsumer and cast the result to TextMessage. They assertNotNull with a message that explains what went wrong for that flow. Then they parse the text with YFCDocument.getDocumentFor and compare the root element's OrderNo to the value they sent: "R1", "T1" or "H1". The HTTP test also keeps the parsed document so it can check that the Hop attribute equals "2". That is the only place any of these tests uses the document beyond OrderNo.

The problem is duplication and nothing more. The behaviour is fine. Each copy hard-codes the 30-second wait and the same parse-and-compare chain. If the timeout or the way replies are parsed ever changes, three places have to change together. So I'll add a private static helper beside the existing helpers such as the one that returns the error. It takes the consumer, the expected order number and the failure text. It waits, asserts non-null with that text, parses, asserts OrderNo, and returns the root element.

Returning the root YFCElement rather than the YFCDocument or nothing is a deliberate choice. The reprocess and FTP tests ignore the result. The HTTP test only ever used getDocumentElement() on the document, so handing back the element lets it write reply.getAttribute("Hop") directly. That needs an import of com.pelmevel.yfc.dom.YFCElement. I'm keeping the failure text as a parameter instead of one shared message, because each test's text says which part of the flow failed to deliver: the reprocessed message, the FTP poller, or the end of the HTTP flow. Losing those would make failures harder to diagnose. The helper declares throws Exception, which matches the test methods, since receive and getText can throw JMS exceptions.

The edge cases stay as they are. A timeout still fails on assertNotNull before any cast result is used. The cast to TextMessage happens first, as it does today, so a non-text message would still fail with a ClassCastException. The OrderNo check uses assertEquals with the expected value first, as before. Each test's remaining work is left alone: the Fixed-state query in the reprocess test and the directory check for the .xml.done file in the FTP test. Other tests in the file may do the same receive-and-check and could use the helper too, but I'll only convert the three I know match the pattern.

No new test is needed, because this is a refactor of test code. What matters is that the three tests keep pinning down exactly what they did before. A message arrives within 30 seconds, the order number matches, and for HTTP the Hop attribute is "2", showing that both the HTTP node and the adapter posted once. Running the suite should give the same results as before.